The project defines its own callback interfaces in app.callbacks: FunctionCallback, ActionCallback, BinaryCallback, TernaryCallback and ContentFunction. Each of these duplicates a standard Kotlin function type of the same arity. Because of this, lambdas and callback objects can't be handed straight to code that expects Kotlin function types. Callers should use the standard Kotlin function interfaces throughout, including in the NavHost test, so the callbacks work with each other without extra wrapping.

Right now the callback classes implement the app.callbacks interfaces. StateSetterFunction, MappingLambda and CallbackBridge implement FunctionCallback, CheckoutAction and CheckoutActions implement ActionCallback, and ComposableDestination implements ContentFunction. AppNavHost, HostRestart and SectionListKt.host take FunctionCallback for the builder and the transitions. Meanwhile HostRestart already implements kotlin.jvm.functions.Function2, so the codebase mixes two families of function types. I'm moving everything to the Kotlin ones by matching arity: zero arguments become Function0<Object>, one becomes Function1<Object, Object>, two become Function2, three become Function3, and four become Function4. I keep the types as raw Object generics rather than narrowing them, because the kind-switched classes take and return several different types.

In NavHostTest, the builder field becomes a Function1<Object, Object> lambda. The onGloballyPositioned cast also changes to Function1, since the StateSetterFunction behind it will no longer be a FunctionCallback and the old cast would fail. The test should still confirm three things: the builder gets the graph, "home" is registered, and invoking the positioned callback stores the measured Position in size. Other files that use these callbacks probably need the same change, and it's worth checking whether the old interfaces can then be deleted.